The viewer launcher screen no longer fits the host contract it implements, which probably now exposes the context and coroutine scope as read-only properties rather than getter functions. The screen must conform again so the app builds and launching a viewer keeps working unchanged.

Right now the activity overrides getContext() to return itself as a Context and getScope() to return itself as a CoroutineScope. It also starts its launch request with getScope().launch, right after it builds the ViewerLaunchHelper. The interface it implements probably declares context and scope as vals now, and an overridden function does not satisfy a property. So I turn both overrides into properties with getters that still return this, and I call scope.launch directly. I could keep the functions and add forwarding properties, but that would leave two ways to reach the same thing. Matching the contract exactly is simpler.

The behaviour should stay the same. The activity is still both the context and the scope, and the request still reads launchHelper into a local first, so that launchLoginScreen replacing it cannot swap it mid-request. Other classes that implement the same contract probably need the same conversion, and I need to check them. A test only has to show that the activity builds under Robolectric and that a launch still runs on its own scope.